Visibility calls across the app pass bare integers such as 8 and 0 to UiUtils.setViewsVisibility, and to getVisibility comparisons. Comments then have to explain what the numbers mean. Readers should see the intended visibility directly, with no behavior change.

In AddStudentSubscriber, an empty or absent data array hides studentInfoLayout, studentInfoContainer, confirmLayout and confirmButton. It does this by passing 8 to UiUtils.setViewsVisibility, and a comment explains that 8 means View.GONE. That comment is only there to decode a magic number. I'll use View.GONE and import android.view.View, since this file doesn't import it yet. Then the comment can just say what happens. Constant inlining means the value is identical, so selectedStudent reset, hintText, and the refresh handling are untouched.

The same literal pattern shows up in many listeners and callbacks, for example ClearViewClickListener, UpdateClickListener and TsdcSearchCallback. Some of them also compare getVisibility() to 0. I'll convert those to View.VISIBLE and View.GONE too, and add the View import where it's missing. A leftover comment such as the one in DanhGiaCallback can still mention 8. There's no runtime difference, so compiling is the real check. A UI test that an empty student response hides the confirm views would guard the behavior.